The staff service provider's injector helpers, userInjector and deviceInjector, return a raw Action1. This causes unchecked-call warnings and lets any argument type through. They should say which service each callback accepts: IUserService for the user injector and IDeviceService for the device injector. This should match the FAQ provider.

Today userInjector and deviceInjector in the AiHelperStaffService provider return a raw Action1. Each wraps a lambda that calls setUserService or setDeviceService, and those setters already take an IUserService or IDeviceService. Because the return type is raw, the lambda's parameter type is probably inferred loosely. Callers get no compile-time check that they pass the right service, and the compiler warns about unchecked use. The fix is to type each return as Action1<IUserService> or Action1<IDeviceService>. The lambda bodies stay as they are.

I'm keeping the typed setter signatures rather than casting the argument inside the lambda, as the newer AccountService provider does. Those casts would only hide mismatches. The `o` argument is still cast to AiHelperStaffService, and the comments already say the instance must be that type. The FAQ provider gets the same change. Where these injectors get passed into ServiceFindingMetadata still needs a look to confirm the generic type lines up. A compile with warnings enabled should show the unchecked warnings gone.